The onSuccess callbacks that load photos and body-show posts name their result list `object`, which says nothing about what it holds and makes the callbacks harder to read. These parameters should carry names that describe their contents, with behaviour left exactly as it is.

In PrivatePhotoActivity, the onSuccess callback takes a `final List<Photo>` named `object`. It logs the list's size, then hands the list to `photoAdapter.setItems(object, true)` inside the runOnUiThread Runnable. The name hides that this is the list of private photos. The same generic name appears in the BodyShowPost callbacks of ProfileBodyEditActivity and MyBodyShowActivity, so I want to rename them together to keep the naming consistent: `photos` here and `posts` for the body-show lists.

This is a pure rename, so every use inside the method has to follow: the `size()` call in the log statement and the reference inside the anonymous Runnable. The anonymous class captures the parameter, so `final` has to stay. The log strings, including the `replace` calls on resource strings, stay untouched. Nothing observable changes. A test only needs to confirm that the adapter still receives the same list with `true` as the replace flag.